In the picture picker, tapping the folder title before the background scan has finished opens the folder chooser. The chooser then reads picture and folder data that the scan is still filling in. If the picker is recreated and a folder is chosen before its grid exists, the rebuilt grid ignores taps on pictures. Returning from the crop step with success but no result intent can crash. The folder chooser should open only once the pictures are listed, a rebuilt grid should respond to taps, and cropping should never crash.

Today the dirTv click in ChoosePicAct always starts ChooseDirAct. The loader thread fills allImgList and dirMap until handler builds picAdapter, so the folder screen can read half-filled, shared collections. Handler assigns picAdapter after loading ends, which makes it a clear readiness signal. I'll gate the click on picAdapter != null instead of adding a separate "loaded" flag. Until then the tap does nothing. ChoosePic2Act has the same click path and needs the same guard.

The FLAG_FOLDER result already handles a null picAdapter by creating a ChoosePicAdapter and setting it on the list. That branch never calls setiOnClickListener, though, while handler's path in ChoosePic2Act does. Once the guard is in place, this branch is probably reachable only when the activity was recreated while the chooser was open. Even so, the adapter it creates must get the listener in both the all-photos and single-folder cases, or picture taps go nowhere. The comment there should say why the adapter can still be null.

For REQUEST_CODE_CROP_PICTURE, a crop app that writes to EXTRA_OUTPUT may return RESULT_OK with a null intent, and data.getData() then throws. So the check needs both RESULT_OK and data != null. The sibling activity's camera result also calls picAdapter.add before the adapter may exist, so it needs the same null check, and the photo should probably be merged in when handler builds the list. The test should pin two things. First, a picker that is still loading ignores folder taps and so never reaches ChooseDirAct. Second, a camera photo taken before loading finishes ends up first in the list and selected.